ItemsRenderer's default variant, the one that lays out a list of title lines, is not available today. Asking for it only throws an UnsupportedOperationException that says the variant waits in the pending file. Screens that show a stack of title strings therefore fail. The default variant should render each string as a title line, the way it was written. Variants 1 and 2 can stay pending.

Right now the built ItemsRenderer handles only variant 0, the customer's detail rows. Its switch sends cases 1, 2 and default to a single throw that names the pending file. The default body sits in that pending file next to variants 1 and 2. It reads the WeightModifier scope, checks shouldExecute against the changed flags and walks arrayList from index. For each string it calls Reportscomposables.Text with the titleText style from AppTypography.typographyLocal and textPrimary from LocalThemeColors. If shouldExecute is false, it calls skipToGroupEnd. The body is short and depends only on classes the built class seems to use already, so I move it into the built switch unchanged and do not rewrite it.

In the built class I add the default arm before the throwing labels and drop default from that throw, so only 1 and 2 still throw. In the pending file I delete the default body and reword the header comment to say that variant 0 and the default are built. A test should check that the default variant shows one text per string and that an empty list shows nothing. It should also check that variants 1 and 2 still throw with their message.